In TransactionalDependencyCompare, the GUID comparison between left and right model objects never runs. The outer check requires both to be non-null, but the nested conditions contradict it. Objects with differing GUIDs should be compared by GUID as the surrounding comments describe.

At both places in this comparator, the code first checks that left and right are both non-null. Inside that, it nests a check for left non-null and right null, and inside that a check for left null and right non-null. Within the outer block those inner conditions can never be true, so the cast to ModelObject and the getGuid() comparison never execute. The GUID branch is dead code, and its result never feeds into the comparison.

The smallest fix is to make both nested conditions match the outer non-null check at each of the two sites, which makes the GUID comparison reachable. Collapsing the redundant nesting would also work, but keeping the structure limits the change. I still need to check that ModelObject.getGuid() can't return null here. A test should cover two objects with different GUIDs and two with equal GUIDs, and confirm the ordering follows the GUID logic in both blocks.